The cache DAO for the `AppCache2` table is written against types and methods with short, unclear names. A reader cannot tell which call begins a transaction, binds a value or releases a statement. The update path is the worst case: it manages statement acquisition, binding, execution and cache reuse by hand.

I want this DAO expressed through the Room and SQLite support library's public, named API. Its behaviour must not change: the same SQL, NULL handling, transactions and results. The reason is that the data layer should be readable and safe to maintain, consistently with the other DAOs and database classes.

Right now `AppCacheDaoImpl` holds a database of type `h_2`, an insert adapter `c_2<StringPair>` and an update adapter `b_2<StringPair>`. The adapters override `c()` to supply the SQL and `a(f_2, StringPair)` to bind. Binding uses overloaded `stmt.a(index)` for NULL and `stmt.a(index, value)` for a string. `findByPosition` acquires a `j` query and binds the position. It goes through `this.database.b()` and a static helper to get a cursor, resolves column indices through another static helper, and releases with `_statement.b()`. Insert and update wrap their work in `c()`, `k()` and `e()`, which by position are begin, mark successful and end of a transaction. Nothing in the names says any of this, so every reader has to infer it again.

The update method is the part that worries me. It grabs a statement with `adapter.a()` and binds it. On failure it releases with `adapter.a(stmt)`. It then casts to a concrete framework statement type and calls `frameworkStmt.a()`, probably the execute. Finally it clears `adapter.a` only when the statement is the cached `adapter.c`. That is the library's own acquire/bind/execute/release protocol reimplemented inline, reaching into adapter fields and depending on a concrete statement class. The update adapter's `handle` does exactly that sequence.

So the plan is a direct mapping onto the named API. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`, with `bindNull` and `bindString` on `SupportSQLiteStatement`. The query uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Transactions use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert becomes `insertAdapter.insert` and update becomes `updateAdapter.handle`. I considered keeping the hand-rolled update for fidelity, but it is the most fragile piece and adds nothing over `handle`. `update` ignores the affected-row count either way.

Edge cases to preserve:
- The SQL strings stay byte-for-byte, including INSERT OR ABORT and UPDATE OR ABORT. A duplicate position must still fail the insert rather than replace the row.
- Each null field must still bind SQL NULL.
- The WHERE parameter 3 is still bound from `first`, so an update rewrites `appData` for an existing position.
- `setTransactionSuccessful` must come only after the adapter call, so a thrown failure ends the transaction without committing.
- In the query, the cursor close and the statement release stay in the finally block.
- `findByPosition` still returns null when there is no row.

This class can't move alone. Its constructor type changes, so whatever constructs it has to pass a `RoomDatabase`. That is `AppRoomDatabase_Impl`, and its open helper, table creation and callbacks need the same translation. `DownloadInfoDaoImpl` and `DownloadInfoDataBase_Impl` follow the same pattern, including their shared statements, so the data layer stays consistent. Any remaining references to the old short-named types elsewhere still need a look, and the project has to depend on the Room and SQLite support artifacts.

For tests, I'd use an in-memory database built from the app's Room database class:
- Inserting a pair and reading it back by position returns the same `first` and `second`.
- A null `appData` round-trips as null.
- Inserting a duplicate position throws and leaves the original row intact, which shows the abort and the rollback path.
- Updating an existing position changes only `appData`.
- Updating a missing position changes nothing.
- Looking up an unknown position returns null.